SupportTicketSerializer does not line up with the serialization types the rest of the model package uses. It imports descriptor, decoder, serializer and intrinsics types from short package paths such as descriptors, encoding, internal, jvm and serialization. It also relies on an app-local streaming JSON encoder and a UiUtils helper for nullable elements. Sibling serializers are being moved to the library's packages and to a common encoder and serializer interface. SupportTicket needs the same treatment so the package builds against one set of types and tickets keep encoding and decoding exactly as they do now.

Today SupportTicketSerializer implements GeneratedSerializer. It gets SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from bare packages like descriptors, internal and serialization. Its serialize method takes an app.json3.StreamingJsonEncoder. In childSerializers, UiUtils.ensureReadable wraps the string serializer for createdAt and lastAt, the two nullable elements. The sibling serializers for Fit, ProfileCopy and Rung are moving to the kotlinx.serialization packages. They also implement w5.w_2 and write through y5.u_2, so this file is now the odd one out.

I'll make the same move here. The library types come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The class implements w5.w_2. The write method becomes b(u_2 encoder, Object value) because that is the signature the siblings override. Both the incoming encoder and the structure from beginStructure are typed u_2. The nullable wrapping uses a.a_2.G, as FitSerializer does for its nullable factors and thin elements. The names w_2, u_2 and a_2.G are unclear. I'm matching them to what the other serializers already call rather than inventing a different path for one file.

The logic stays the same. The child serializer order still follows the descriptor indices, and unread at index 5 is still the only IntSerializer. id is still written without a default check. subject is still written only when defaults are encoded or it differs from "". Some things still need a look. I need to confirm that u_2 exposes beginStructure, encodeStringElement and shouldEncodeElementDefault with the signatures used here. I also need to check whether the GeneratedSerializer import is still needed once the class implements w5.w_2. The static field here is still named serializer, while Fit and ProfileCopy now use INSTANCE. Callers that reference SupportTicketSerializer.serializer need checking before deciding whether to rename it.

A test should round-trip a SupportTicket. It should show that an empty id is still emitted, and that an empty subject is left out unless defaults are encoded. It should check that createdAt and lastAt decode to null when the input has null or leaves them out. An unknown element index should still raise UnknownFieldException.